Pressing Up from a screen opened by a deep link rebuilds the wrong task. The rebuilt back stack keeps the deep-linked screen itself, so Up seems to reopen the screen the user just left. A deep link to a single screen still rebuilds a task even though nothing sits above it. Up should land one level above the deep-linked screen. With nothing above it, no task should be rebuilt.

In MainActivity the Up handling reads the deep link ids and argument bundles from the intent extras. It then takes the first entry of each through CollectionUtils.first. The args value it reads is never used. The first id is resolved with findDestination. When that destination is a NavGraph, its start destination becomes startId. The stack is rebuilt only when the current destination's id equals startId. The check is tied to the root of the deep link chain, not to the screen the user is on. The rebuilt task probably carries the full id list, leaf included, so the user ends up on the same screen again.

I will key everything on the leaf instead. I pop the last id from idList and, when argsList is present, drop its last bundle. The ids that remain then describe the stack one level above the leaf. The startId comparison is made against the leaf, or the leaf graph's start when the leaf is a NavGraph. If nothing remains after the pop, the isEmpty guard skips the rebuild, which covers the single-screen case. With the first-element lookups gone, the CollectionUtils import can go too. I should confirm that idList can never be empty before the pop, since removing from an empty list throws; the earlier checks need a look. The builder code further down probably reads idList and argsList, so it picks up the trimmed lists; I will check that. The test should pin two things. A one-id deep link makes onSupportNavigateUp return false, does not finish, and starts nothing. A two-level link rebuilds a task whose ids end at the graph above the leaf, for example R.id.mobile_navigation.